The HTTP client reads response bodies with its own hand-written buffer loop instead of the shared stream helper in IoUtils that the rest of the SDK already uses. The body-reading path should go through that common helper so stream handling lives in one place.

Right now the response path in HttpClient picks the input stream when code is below 400 and the error stream otherwise. If the stream is non-null, it copies it into a ByteArrayOutputStream in 4096-byte chunks, closes it with IoUtils.closeQuietly, and hands the bytes to HttpResponse. That copy loop duplicates work IoUtils already does. I'll call IoUtils.readString on the stream and convert the result with getBytes("UTF-8"), keep the quiet close, and drop the now-unused ByteArrayOutputStream import. The null-stream case still yields an empty body, and an IOException still falls into the existing catch.

The catch is that the body now goes through a String. I need to check which charset readString decodes with. If it isn't UTF-8, or a body isn't valid text (binary data or another encoding), the bytes HttpResponse gets may differ from what the server sent. Tests should pin down that a UTF-8 body, including multi-byte characters, comes back byte-for-byte. They should also cover that an error-status body is still read from the error stream, and that a null stream gives an empty array.